The double-array partition helper returns its two lists of matching and non-matching values wrapped in ValuePair. The rest of the codebase now uses Pair3 for two-element results. Callers should get a Pair3 from partition so the pair type is consistent across the codebase.

Right now the partition case in the dispatcher collects matching values and the remaining doubles into two lists, then builds a ValuePair from them. The public static partition(double[], Transformer) casts whatever dispatchStatic(355727, ...) returns to ValuePair and declares that as its return type. I need the body and the signature to agree. If only the construction switched to Pair3, the cast in partition would throw at runtime. If only the signature switched, the same thing would happen the other way around.

So I'll construct a Pair3 from matching and rest, and make partition declare and cast to Pair3. The dispatch id and the list-building logic stay as they are. Pair3 probably has a two-argument constructor like ValuePair, but I still need to check that, and I need to check every caller of partition, since they'll now receive Pair3. A test should partition a small double array with a predicate and assert that the result is a Pair3 whose first list holds the matches and whose second holds the rest, with order preserved.